The A1C streak details screen puts the wrong month and year under the streak markers, and it can crash. Every streak level reads its dates starting from the fourth reading log. When the user has only one, two or three readings, the screen fails with an index error instead of opening. When more readings exist, the labels show months that do not belong to the current streak. Each visible marker should show the month of the reading it stands for, counting from the first entry in the list. A user with a short history should be able to open the screen without a crash.

In the streak-details setup, the code picks a branch from the level set on the first log, `a1cReadingLogs[0]`. One branch handles `acLevel2` being non-null and another handles `acLevel1` being non-null. The branch above those probably tests the highest level. Each branch makes one, two or three of `tvA1cCurrent3`, `tvA1cCurrent2` and `tvA1cCurrent1` visible. It then formats a date from the log list into "MMM yyyy" and puts it in each label. The problem is the indices. `tvA1cCurrent3` always reads `a1cReadingLogs[3]`, and `tvA1cCurrent2` and `tvA1cCurrent1` read indices 2 and 1. Index 0 is never used for a label. The level1 branch makes one marker visible but reads the fourth element. A list with fewer than four entries therefore throws, and a longer list labels markers with the wrong readings.

The fix is to tie the indices to how many markers each branch shows, so they always start at 0. In the top branch, `tvA1cCurrent1` reads index 0, `tvA1cCurrent2` index 1 and `tvA1cCurrent3` index 2. In the level2 branch, `tvA1cCurrent2` reads index 0 and `tvA1cCurrent3` index 1. In the level1 branch, `tvA1cCurrent3` reads index 0. The highest visible label therefore always holds the highest index used. I am keeping the explicit per-branch assignments and not folding them into a loop over a list of views. That keeps the change small and easy to compare with the visibility lines next to each assignment. The date parsing, `DateStyle.STYLE_1` and the "MMM yyyy" format stay as they are.

The main edge case is list length. This fix assumes the list holds at least as many entries as markers shown for the level on the first log: three, two or one. I still need to check where `a1cReadingLogs` is filled. I want to confirm that a streak level really implies that many logs, and that the list is ordered the way this mapping expects. If it is sorted in the other direction, the labels would appear in reverse order. It is also worth checking whether an empty list can reach this method, because `a1cReadingLogs[0]` is read in the conditions either way. A null `date` would become the text "null" through `toString()` before parsing. That behaviour is unchanged by this fix but still worth knowing.

A test should build a fragment state with exactly one log at level1 and check that the screen opens. Only `tvA1cCurrent3` should be visible, showing that log's month. With two logs at level2, `tvA1cCurrent2` should show the first log's month and `tvA1cCurrent3` the second's. With three logs at the top level, the three labels should show logs 0, 1 and 2 in order.